The history list screen has five tabs: car service, news, trade, goods source and car source. On each tab, if loading more pages fails, for example because of a network error, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page's records never show up. A failed load-more should leave the next attempt retrying the same page, so history entries are not silently lost.

Each of the five request methods in MyHistoryListFragment sends a paged request using the fragment's `page` field and handles the reply in a callback with onSuccess and onFinish. From the flow I infer that the load-more handler increments `page` before the request goes out. Nothing handles the failure path, so `page` stays advanced after an error. onFinish only stops the refresh and load-more indicators, and it runs after success and failure alike, so it cannot tell the two apart. That makes it the wrong place to roll the counter back.

I'll override onError in each callback, call super.onError so the base callback's error handling still runs, and then decrement `page` only when it is greater than 1. The guard matters for two reasons. A failed first load or pull-to-refresh should not push the page to 0 or below. And page 1 is probably the reset value on refresh. I'm adding the same small override to all five callbacks rather than moving it into a shared base callback, because each callback has a different generic response type and the rest of the code is written per tab. A test should make a load-more request fail and check that the next request asks for the same page number again. It should also check that a failure while on page 1 leaves `page` at 1.